The view-binding classes call helpers through opaque one-letter names such as Utils.b and Utils.a. That makes the binding code hard to read and hard to check against the binding helper API. They should call the descriptively named lookup methods instead, with the same behaviour.

In BaseComparisionFragment_ViewBinding the constructor binds mRecyclerView and mSmartRefreshLayout through Utils.b. It passes the source view, the id, a field description and the target class. From that signature, b is probably the typed required-view lookup. Because the name says nothing, a reader has to guess which helper runs. In other binders the same letter a stands for both an untyped lookup and a cast, depending on the arguments. I'll switch both calls to Utils.findRequiredViewAsType. I keep the ids, the "field '...'" messages and the classes as they are, so the binding behaves the same.

This only works if Utils actually exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. That still needs a look. The sibling binders need the same treatment: typed lookups go to findRequiredViewAsType, untyped ones to findRequiredView, and casts of an already found view to castView. Where a binder overrides a(), that becomes unbind(). A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description.